Several data `Id` classes still find their own class the old way: by a hard-coded string name, cached in a static field and wrapped by a `classForName` helper. This is fragile when a class is renamed or moved, and it adds boilerplate. `isProducer` should refer to its class directly, with the same result.

Right now `ContinuumEnergyAngleDiscreteEnergies.Id.isProducer` checks `cls.isAssignableFrom(...)` against a static `continuumEnergyAngleDiscreteEnergiesClass`. That field is filled on the first call through a private `classForName`, which calls `Class.forName` on the fully qualified name as a string and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This is the older idiom for getting a Class object. A class literal does the same job. It is checked at compile time, so renaming or moving the package cannot leave a stale string behind.

I'll replace the lookup with `ContinuumEnergyAngleDiscreteEnergies.class` and delete the cached field and helper. I won't keep a cache, since class literals need none. The missing-class path no longer exists, because the class that holds the code is its own producer. The same pattern lives in the sibling Ids (`ContinuumEnergyAngle`, `DiscreteTwoBodyRecoils`, the ERRORR, CINDA and INTER classes and others), so they change together. A test should check that `isProducer` is true for the class itself and its supertypes, and false for an unrelated class.